The ActiveSync element parsers take their DOM nodes through an opaque `org.b.b.b` type and read them with calls like `e()`, `f(i)`, `g(i)` and `c()`. That makes the code hard to read and review. The parsers should use the readable kXML2 kDOM `Element` API while keeping parsing behaviour exactly as it is.

`CategoriesProperty.fromNode` takes a `b` node and gets its child count from `e()`. It reads each child's kind from `g(i)`, compares that to 2, casts `f(i)` back to `b`, and reads the tag from `c()` to find "Category" children. These map directly onto kDOM's `getChildCount`, `getType`, `getChild` and `getName`. So I'm switching the import to `org.kxml2.kdom.Element` and renaming the calls one for one. I'm not rewriting the loop. The type-2 check stays before the cast, and non-Category children and other node kinds are still skipped.

This can't stay local to one file. `Category.fromNode` and the other parsers that take these nodes (the other Categories classes, `PolicyData`, `CalendarItem`, `MoveItemsBatch`) have to move to `Element` together, or the calls between them won't compile. The callers that hand in parsed documents probably need the same change, and that still needs a look. A test should feed in mixed text and element children and confirm that only the Category elements come back, in order.